Some local variable and property names in the code are misleading. In the call heads-up notification service, the variable that holds a NotificationCompat.Builder is called `style`, which suggests a NotificationCompat.Style when it is really the builder for the whole notification. In the Retrofit setup, a property holding a Retrofit.Builder is called `retrofitClient`. Readers expect different types from these names, which makes the code harder to follow and easier to misuse. Please rename them so each name says what it holds. Nothing should change in behaviour.

In the part of the service that builds the call notification, after `createCallNotificationChannel()`, a `NotificationCompat.Builder` is created for `channelId` and stored in `style`. Every setting goes through that name: small icon, content and full-screen intents, max priority, call category, person, vibrate pattern, auto-cancel, the three custom remote views, hidden timestamp, colour and large icon. Then `style.build()` is passed to `startForeground(1200, ...)`. NotificationCompat also has real Style classes, so a reader could easily think a style object is being set up here. I'll call it `notificationBuilder`.

This is a pure rename of a local variable. Every use sits in the same block, so I rename them all together, the final `build()` call included. The order of the builder calls, their arguments, notification id 1200 and the comment about reusing it stay as they are. I am not going to restructure this into a chained builder or pull it out into a helper, even though the repeated receiver invites it. A rename is easy to review, and mixing in a restructure would hide it.

The same problem shows up in `RetrofitClient`. The private lazy `retrofitClient` is a `Retrofit.Builder`, and only `apiInterface` reads it, so renaming it to `retrofitBuilder` touches just that spot because it is private. Other renames of the same kind are probably in other files, and each needs to be checked for all of its uses. Since nothing behaves differently, no new test is needed. Compiling the project and a quick check that the incoming-call notification still shows up are enough.